The revert operation still uses the old repository environment API: the cherry-pick operations facade, the old change-type enum, the old commit iterator and a filter object for the status check. The rest of the code has moved to the command-based environment API. Revert should be ported to that API so it builds against it and behaves exactly as before for ordinary commits, merge commits, conflicts and cancellation.

Right now RevertOperation walks the commit ids with a CommitIterator. It reverts each commit through env.getCherryPickOperations().revert, passing mainline 1 when the commit has two or more parents and null otherwise, together with the natural flag and output.getMode(). An ExecutionException is logged. Only when every commit is processed does it call listener.notifyChanged with ChangeType.ALL and false, because a conflict returns early. isRevertEmpty wraps the progress monitor in a new ChangeFilter before handing it to StatusCollector.create.

I keep the control flow and switch each call to its counterpart in the new API. The iterator becomes ProgressIterator, the revert goes through env.newRevertCommand().revertCommit with the same arguments, and the notification uses ChangeKind.ALL. Other migrated code, such as the rename action with newMoveCommand and ChangeKind.ALL, already follows this pattern, so I don't add an adapter that keeps the old facade alive. For the status check, StatusCollector.create probably takes a cancellation predicate now, so progress::isCancelled can replace the ChangeFilter wrapper. I still need to confirm it has the same semantics. Tests should check that merge commits use parent 1 and others use null, that the ALL notification fires only after a full run, and that a cancelled progress stops the emptiness check.